The My Courses screen test covers only a successful course review. Nothing checks that submitting an empty review is refused. The user should be told that review content cannot be empty, and no comment should be stored. Without coverage, that guard could silently break.

Right now MineCourseActivityTest waits for the subscribed list to show "广告公司报价技巧" and takes the first row. It taps "立即评价", waits for the latest dialog to be showing, and then goes on with the normal review flow. The empty-submission path through the comment dialog is never exercised. Before the real review, I want to open the dialog, press the submit view tv_dialog_comment_setting without typing anything, and wait for the toast "评价内容不能为空" through ShadowToast.getTextOfLatestToast. Then I assert that the server store's "courseComments" list still has exactly 1 entry, which is probably the count the fixture starts with. That shows the refusal happens on the client and sends nothing.

The catch is that the existing flow finds its dialog through ShadowDialog.getLatestDialog(). If the first dialog stays remembered, the second wait might pass against the stale one. Calling ShadowDialog.reset() before tapping "立即评价" again makes the rest of the test bind to a freshly opened dialog. I'm reusing the same row instead of relaunching the activity, which keeps the test short. Importing ShadowToast is the only other edit this file needs.